The app's prompts (the forced password change after a default-password login, the agreement on first launch, wheel pickers, confirm and reason popups) no longer appear to Robolectric as Dialog objects, so the login test and the other UI tests cannot find them through the latest-dialog lookup. The tests need to find whatever popup is currently over an activity and work with its views directly.

The test for default passwords logs in with 13800000002 / 123456. It then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.btnChange, and reads tvPsw1 and tvPsw2 from that Dialog. The prompts are probably now drawn as a view layered into the activity's window instead of a separate android.app.Dialog, so ShadowDialog stays empty and the wait never succeeds. The test only uses findViewById on the result, so it works just as well with a plain View.

I'll use Backend.layer(login), which gives the layer view over that activity, or null when nothing is up. The wait condition keeps checking for btnChange. That way it doesn't match some other overlay that happens to be on screen. The Dialog and ShadowDialog imports go and android.view.View comes in. The other suites need the same switch. isShowing becomes isAttachedToWindow. The ShadowDialog.reset() calls can go, because a lookup scoped to one activity has no leftover global "latest" state. The parameterless layer() is used inside the picker helpers where no activity is at hand, and how it picks the activity still needs a check. The test should still prove that the password change dialog blocks entry until it is completed.